VRegistry, and a few other classes, carry casts that do nothing. Array elements are cast to the type the array already holds. Return values are cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. They should be removed so the sources read cleanly and build with fewer warnings, and behaviour stays unchanged.

In VRegistry's removal routines, a matching bean is found by comparing getClassName() with info's class name. The later entries are then shifted down one slot, and each element is cast back to its own element type as it moves: ServiceInfoImpl for serviceBeans, ToolInfoImpl for toolBeans and ExternalClientProviderInfoImpl for xcBeans. The casts can only be redundant if each array is declared with exactly that element type, or a subtype of it. I should confirm those declarations before removing them; I expect the compiler to say so. If that holds, the casts compile to nothing useful, and plain assignment is equivalent.

The same cleanup applies elsewhere. In ViperImpl, getServiceObject casts serviceAgent to ServiceAgent on return. getToolInfoImpl casts the result of rep.getToolInfo to ToolInfoImpl. Both are redundant only if the variable and the repository method already have those static types, which I need to check. The shifting loop, the match condition and the break stay as they are. A test is barely needed. A clean compile is enough.